The pharmacy payment summary binding formats the "To be paid", "Amount To be Refund", "Amount Refunded" and "Amount Paid" values through `kotlin.reflect.p_2.V`. That is an opaque helper sitting in a package that has nothing to do with bindings, and it is hard to find or reason about. The amount text should come from the project's own named binding helper, the same way the neighbouring rounding and discount helpers are used. The displayed amounts must stay exactly the same.

In the payment details branch, the code picks a label and amount in a fixed order. First it checks `total_payable` greater than 0.0, then `amount_to_refund` greater than 0.0, then `refunded_amount` greater than 0.0, and finally `total_paid` when it is not null. Each branch passes the non-null amount, `false` and the view's context to `p_2.V`, which is imported from `kotlin.reflect`. The other helpers in this class, such as `totalSaveRound`, `discountRound` and `doubleRound`, already come from `com.raldavex.binding`. This one call is the outlier. Sibling bindings are getting the same cleanup: chat image calls move to `docImage`, the date call moves to `setDate`, and cart rounding moves to `doubleRound`.

The binding package's `getHtlm` takes the same three arguments, so I will drop the `kotlin.reflect.p_2` import and call it directly. The name is misspelled, but it is the existing name, and I should check that its signature and return type match what `toPayAmount.text` expects. Rewriting the formatting inline here would duplicate logic that other screens probably share, so I won't do that. The branch order and the labels stay as they are, and so does the `"-     "` placeholder in the earlier branch. Only the formatter reference changes.

I still need to search the project for any remaining `kotlin.reflect.p_2` callers once these binding files are migrated. A test should bind models that hit each of the four branches, including a zero `total_payable` that falls through to refund, and check that the amount text matches what the old helper produced for the same values.